Several screens each import their own copy of a bottom-offset list decoration, living in different packages. The same padding after the last row should come from one shared decoration, so a fix or tweak applies everywhere and the duplicate copies can go away.

The dashboard builds its list by reading `R.dimen.bottom_offset_dp` through `z().getDimension`, casting it to an int and passing that to a `BottomOffsetDecoration` from `lib.base.ui`. Other screens (income and category details, label details, search, schedule recall, transactions) do the same thing with their own `BottomOffsetDecoration` from other packages, except that schedule recall reads `R.dimen.bottom_offset_large`. The space at the end of a list therefore depends on whichever copy a screen happens to import, and there is no single place to change it.

I will point this fragment at the common `app.common.ui.SpaceItemDecoration` and pass it the same pixel value, the same way the other screens do. The dimension lookup, the truncating cast and the `addItemDecoration` call stay as they are. I keep the local variable name `bottomOffsetDecoration` so nothing else needs to change. I still need to check that the shared decoration's constructor takes a single pixel int and that it adds space only after the last item, not after every row. If it spaces every row, the dashboard layout would shift. A test should pin down that the last item's bottom offset equals the dimension value and that earlier items get none.